In `XHLUtils.stringFromXHLVersion`, the local variable that holds each version component is called `test`. The name says nothing about its role, so the function is harder to read than it should be. Rename it so the code states what it holds, and keep the output exactly as it is.

`stringFromXHLVersion` builds a dotted string from a packed Long. It takes `xhlVersion / 0x10000` unmasked as the first part. The second part is `(xhlVersion / 0x00100) and 0xFF` and the third is `xhlVersion and 0xFF`. Each part is appended to a StringBuilder with dots between them. One mutable local, `test`, is reused for all three, and the name suggests a leftover from debugging rather than a version component. I'll rename it to `versionPart`. A separate val per component, or a single string template, would also work. But the rename alone keeps the arithmetic and the append sequence identical, which carries the least risk for a readability cleanup.

The behaviour should not change at all. The existing comment's cases should still hold: 0x010203 gives "1.2.3" and 0x0A0B0C gives "10.11.12". A test should pin those down, plus one case where the high part exceeds 0xFF, to confirm it stays unmasked. This tidy-up sits alongside other small cleanups, such as replacing a literal default timeout in `UDPTransceiver`.